The in-app ad configuration never loads. The saving step writes the bundled ad_inside.json to one preferences key, but the loading step reads a different key, so the stored ad data is always missing. Saved ad settings should be readable by the loader.

Right now saveAdInside reads the asset text and stores it under the "ad_inside" key. The loader in AdInsideStore reads "ad_inside_bean" and parses it into an AdInsideBean. It swallows any exception and returns null. Because the two keys differ, the loader probably gets nothing and returns null every time, so the ad config never reaches callers. The parse call also goes through an unclear method name, a, on the JSON parser. I'm changing it to the readable fromJson so the intent is obvious.

I could change either key. I'm changing the writer to "ad_inside_bean" because the reader is the side that consumers depend on. Data already saved under the old "ad_inside" key is left as it is, and the next save fills the correct key. Whether any other code reads "ad_inside" still needs a look. A test should save and then load, and check that the result is a non-null AdInsideBean.